In the circle filter view, the district (area) picker can crash or show the wrong content. The three nested area-list requests deliver results on the main thread and fill the lists no matter what. If the user switches to another filter tab before a response arrives, the late result overwrites that tab's panel. If the server replies with success but an empty data field, the view crashes. District results should only be applied while the district filter is still open, and a success with no data should show an empty list.

Each of the three nested area requests in CircleFilterView is built the same way. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and on getCode() == 1 makes lvList0 and lvList1 visible and fills them from getData(). Nothing checks which filter is currently active, so a slow response can land after the user has picked another tab and take over the shared list views. Nothing guards getData() either, and later code probably iterates or sizes that list, so a null payload on a success code throws.

The smallest fix sits at the top of each subscriber. I'll return early when lastFilterPosition is no longer POSITION_DISTRICT. That field already tracks the open tab, so comparing against it is cheap and fits how the class already works. Unsubscribing through a CompositeSubscription when the tab changes would be cleaner. It would also mean storing subscriptions and touching every tab switch path, which is more than this bug needs. For the null case, I'll set the data to a new ArrayList before it's used. The rest of the rendering then runs normally and shows an empty list instead of needing separate branches. This needs a java.util.ArrayList import. I'm assuming the response type has a setData setter, which I should confirm.

All three levels (areaListResponse, areaListResponse1, areaListResponse2) need the same pair of guards, since any of them can arrive late or empty. A test should cover two cases. First, switching tabs before a district response completes leaves the other tab's lists untouched. Second, a success response with null data shows empty lists without an exception at each nesting level.